The HTTP client wrapper in com.jallemex.will.app.net is written against classes with unclear short names (G, I, u, w) and single-letter methods such as a, b and k. It is hard to read, and it no longer fits the networking code around it, which now uses the standard OkHttp and Retrofit types. It should build on the public OkHttp API so it compiles and works alongside that code. It should keep exactly the same behaviour: the same media-type constants, the same concurrency limits and timeouts, and the same cancel-all behaviour.

Right now HttpClient gets its six media-type constants from G.b with literal content types. Its constructor sets up a dispatcher u with a(5) and b(5), and the comments say these are the maximum concurrent requests and the maximum requests per host. It then fills an I.a_2 builder: b for the read timeout, c for the write timeout, a for a connect timeout of 10 * 1000 in the same millisecond unit, a again for the dispatcher, and a(w.a) for what is probably the no-op event listener. The client comes from builder.a(), and cancelAll calls client.k().a(). The only guide to what each call means is the comments and argument types. ServiceLocator now takes a Retrofit.Builder and an OkHttpClient, so this class has to speak okhttp3 too.

My plan is to translate one call at a time to the named OkHttp equivalents rather than redesign anything. The media types become MediaType.parse. The dispatcher uses setMaxRequests(5) and setMaxRequestsPerHost(5). The builder becomes OkHttpClient.Builder with readTimeout, writeTimeout, connectTimeout(10 * 1000, MILLISECONDS), dispatcher and eventListener(EventListener.NONE), and build() produces the client. cancelAll becomes dispatcher().cancelAll(). I could fold this into the fluent builder that the new ApiClient uses, but keeping the separate calls keeps the mapping easy to check line by line. The retryCount of 5, the timeout fields and mainHandler stay as they are.

Edge cases are small. MediaType.parse returns null instead of throwing on bad input, but every constant here is a fixed, valid string, so none of them should be null. I have to watch the argument order on the old overloaded a/b/c calls so the read and write timeouts don't get swapped, and so 10 * 1000 ms really is the connect timeout.

Other code that refers to these constants or to the client field by their old types needs a look and may need the same type change. Tests should check that each constant parses to the expected type, subtype and charset. They should also check that the built client reports the configured read, write and connect timeouts in milliseconds, that its dispatcher's maxRequests and maxRequestsPerHost are both 5, and that cancelAll cancels calls that are queued or running.